The fMP4 relay in app.relay depends on unrelated packages. It logs warnings through a media UI helper class, and its init-segment callback is typed as a timeshift route handler. That couples the cast relay to UI and timeshift code it has no reason to know about, and it makes the relay hard to reuse or test on its own. The relay should log through the shared application logger and should accept a plain two-argument callback for init segments. Relay behaviour and warning messages should stay exactly as they are.

Fmp4Relay today keeps its initSink as a RouteHandler from app.timeshift. It writes two warnings through MediaUiUtils.logWarning, both tagged "CastRelay": one when ADTS frames carry more than one raw data block, logged once through the loggedRawBlocks guard, and one when a stream that was SUPPORTED turns unsupported. Nothing in the relay needs timeshift routing or media UI. What it needs is a way to hand out init data and a way to log. Those odd dependencies are the cause of the coupling.

I'll type initSink, both the field and the constructor parameter, as kotlin's Function2. That is the generic two-argument callback type, so any two-argument lambda will do. I'm not inventing a new relay-specific interface here because the sibling changes move RelayManager's context to Function2 as well, and a new interface would only add one more type to keep consistent. For logging I'll call AppLog.warn from app.common with the same tag, message and null throwable, which matches what RelayTask and StartRecording are moving to. The message text and the once-only guard stay untouched.

Callers that build Fmp4Relay must now pass something that fits Function2. Wherever a RouteHandler was passed, that call site needs a look. Any place that invokes initSink must also call invoke with two arguments, and I should check whether the old RouteHandler call used that arity. A test should build Fmp4Relay with a recording Function2 and confirm that an init segment reaches it. It should also confirm that AppLog.warn gets the raw-block warning exactly once across repeated multi-block ADTS frames, and gets the unsupported-change warning only when the state moves from SUPPORTED.